The selection dialog tests only check pieces of the dialog in isolation. They inflate a list row, the sheet layout or the done button on their own, and they build a view model by hand from internal fields. They never open the dialog from a real screen, so nothing shows that a choice made there reaches the screen and changes what it lists. I want tests that drive the staff filter and the athletics sport filter the way a user does, from opening the dialog through to confirming it. Picking an item in the staff filter must settle, not keep re-firing.

Today each test in SelectionDialogTest sets up its own view of the dialog. A helper builds a SelectionDialogViewModel and sets mutableLoading to mean single choice, mutableError to mean at least one required, and mutableGroups to the preselected items. Those names do not say what the fields do, and that makes the tests hard to read. Row taps inflate selection_dialog_list_item into a SelectionDialogListItemBinding, push a SelectionItemViewHolder's lifecycle to RESUMED and click the root. The reset check inflates selection_dialog into a FeedItemBindingImpl and reads mboundView2. The done check clicks a lone ButtonBindingImpl. None of this proves that a screen opens the dialog, that the done button really sits in the shown sheet, or that the result changes the screen's list.

I want the tests to go through real screens against the stub server, using the launchScreen, clickRow, laidOut and waitFor helpers. The dialog is found the way the app adds it, under the tag "javaClass". For staff it lives in the parentFragmentManager, and for athletics in the childFragmentManager. The done button is the first child of the last view in the dialog's coordinator, which matches how the dialog attaches it after showing.

For the staff filter, I open it from the toolbar's menu_filter action. I check the title "Filter staff" and the rows Administration, Science and English. Because it is single choice, the reset button must be GONE. Clicking row 0 and then row 1 should leave only Science selected. After done, the list should shrink to 12 and selectedItem should have id 52. Opening the filter again and tapping the same row then pressing done should clear the filter. The list then returns to at least 20 rows and selectedItem becomes null.

Driving that second path end to end probably exposes a loop in SelectionViewModel.toggleSelection. It always assigns selectedItem.value, and StaffFragment's observer of selectedItem calls back into toggleSelection. The load state that observer checks is posted, so an equal value dispatches again without end. Guarding on value equality in the fragment is one option, but the view model owns the value. Writing only when the found item differs from the current value is the smallest fix there. The query and the refresh that follow still run every time, so re-selecting the same item still reloads.

For athletics, I open the filter through fabOpenFilters once scoreLines has three entries, and check for three names. Selecting two rows should make reset VISIBLE. Pressing reset should clear the selection and hide the button again. After picking rows 1 and 2 and pressing done, filterIds should hold exactly the ids of scoreLines without its first entry. That pins down that a multi-choice selection reaches the screen's view model in order.

One behaviour is awkward to reach from a screen: a required single choice keeping its last item when that item is tapped again. Neither screen seems to use that mode, so I keep a small direct test. I set single and required on the view model, toggle the only selected item, and expect the selection to stay unchanged. The old binding-level tests, with their inflater and imports, go away because the screen tests cover what they checked.